Launches of the voucher screen pass raw numbers (301, 302, 303) as its mode, and the request detail screen sets a bare 402 result. A reader cannot tell what those numbers mean, and one mistyped value silently opens the wrong mode. Callers should state the voucher mode and result by a readable name.

In this activity, both voucher observers call BTVoucherActivity.createIntent with the literal 303. One is the transportation path, launched with startActivityForResult and BTConstant.REQUEST_VOUCHER. The other is the accommodation path, started plainly. The approval router does the same. The request detail screen picks 301 for drafts and 302 for everything else, and only an inline comment explains what those mean. Nothing ties each number to its meaning. I'd rather name the states on BTVoucherActivity itself, as STATE_SUMMARY, STATE_DETAIL and STATE_APPROVAL, than add a separate enum. That keeps the createIntent signature and the values the receiving side probably compares against.

The constants must keep the exact old values, so runtime behaviour stays identical. While I'm at it, I'll replace the bare setResult(402) with BTConstant.RESULT_CODE_CREATE_REQUEST. I still need to check that every reader of these codes uses the new names. A test should assert that STATE_APPROVAL is 303, and likewise for the other constants, and that the approval flows still launch the voucher screen with that state.